The account login and access-token refresh calls in the picker account API pick their alternate host and API key from loose static fields on the general map config class whenever the environment switch is on. The config class is being reorganised, and environment-specific endpoint values should come from one dedicated source. Both requests must keep working against the switched environment, with the same paths and client-version query.

Right now `PickerAccountApi` has two methods that check `MapServiceConfig.isEnvSwitchEnabled()`. When it is on, each one overrides the URL with `MapConfig.envHostAddress` plus a fixed path. One path is `/open-service/v2/app-access/accountLogin` and the other is `/open-service/v2/app-access/refreshAT`. Each also replaces the key from `MapApiKeyClient.getMapApiKey()` with `MapConfig.envApiKey`. `MapConfig` is being reshaped: other call sites are moving to renamed fields such as `commercialVersion`, `devopsBiDataUpload` and `backgroundLocationEnabled`. So the environment host and key should stop living there as public static fields. Instead I'll read them through accessors on a separate environment config holder, `getMapRouteHost()` and `getMapApiKey()`. That keeps the environment-switching concern in one place rather than scattered across mutable globals.

I'll keep this change to the two substitutions and drop the `MapConfig` import. Nothing else in the file should need `MapConfig`, but that is worth a quick check. The env-switch condition, the path suffixes, the `NetworkAlertUtil.appendApiKey` call and the `&appClientVersion=` suffix stay as they are.

The open question is whether the new host accessor returns a value without a trailing slash, as the old field probably did. It also matters whether the accessor is populated at the same point during startup; otherwise the URLs could be malformed or null.

A test should turn the env switch on and check that both the login and refresh requests build the URL from the new host and key. With the switch off, they should keep the default URL and key.